Several view-binding classes will not compile. These are the ones for the online expect card item and the meet card layouts. Each looks up its child views through R.ViewIds, but the generated resource class keeps view identifiers under the standard R.id nested class. The lookup code has to resolve against the real resource ids so the bindings build again. The binding behaviour should stay exactly as it is. It checks each view in order and reports the first id that is missing. It also keeps the existing field names and types.

In ItemOnlineExpectCardJpBinding, the bind method runs a labelled block called missingId. Each step puts a resource id into the local id and calls ViewBindings.findChildViewById(rootView, id). It assigns the result to a typed local such as TextView ecpectContentTv or BaseSVGAImageView inRoomView, and breaks out of the block when the result is null. The comment above the block explains the design: returning from inside the block means success, so falling out of it always means a lookup failed, and id still holds the view that was missing. Every one of these ids is read as R.ViewIds.something. That covers divider, ecpect_content_tv, icon_except_edit1, and so on through tv_text_ecpect_1.

The cause is the container name. Android's generated R class puts view ids under R.id. I'm not aware of a ViewIds nested class, so these references most likely fail to resolve and the class does not compile. The same pattern shows up in MeetCardRootV2LayoutBinding, MeetCardUserLayoutBinding and MeetCardExpectV3LayoutBinding, which all use R.ViewIds.inRoomView, R.ViewIds.avatarView and the like. So this is a fix across the binding classes, not a slip in one file.

The fix is to point every lookup at R.id and keep the same member names. Those names are already the layout ids in their original form, snake_case like meet_card_user_avatar or camelCase like ivOnline and svgaSayhello, and they map onto generated R.id fields. One alternative is to add a ViewIds alias class inside R that forwards to R.id. I don't want that: R is generated and gets overwritten, and an alias would hide the mismatch instead of fixing it. Another option is to rename the fields to match some other scheme. That doesn't fit, because the field names already follow the layout ids.

Nothing else in the block needs to change. The order of lookups stays the same, and so do the declared types (YWColorfulLabelLayoutJP, CircleWebImageProxyView, RelativeLayout, LinearLayout) and the break-on-null logic. Reporting still means the first missing view in this order, and later views are not checked. Typos in the ids have to stay as they are. ecpect_content_tv and tv_text_ecpect_1 are misspelled, but they have to match whatever the layout XML declares. I still need to confirm that spelling in the layout rather than "fix" it here. The casts are unchecked, so a class mismatch in the layout throws ClassCastException rather than hitting the missing-id path. This change doesn't affect that.

For the other binding classes I'll make the same replacement everywhere R.ViewIds appears, including the parts of MeetCardRootV2LayoutBinding and MeetCardExpectV3LayoutBinding further down. After that I still need to check the wider codebase for any leftover R.ViewIds reference. A single stray one would keep the build broken.

The main test is that the module compiles. Beyond that, a test can inflate the item_online_expect_card_jp layout (if that is what it is named) and call bind. It should check that every field is non-null and has the expected type. A second case should use a root view that lacks one child, for example divider, and assert that the exception message names the id that was first in order. That pins down that id still points at the correct R.id entry when the block exits early.